The notification code in AlarmReceiver spells out android.app.Notification in full each time it builds or flags the notification. That clutters the code and hurts readability. It should use the short class name, like the other cleanup in the project, with no change in behaviour.

Inside onReceive, AlarmReceiver declares the notification variable, creates it with a Notification.Builder, and sets FLAG_AUTO_CANCEL, always through the fully qualified name android.app.Notification. The file already uses NotificationManager, PendingIntent and Intent by short name. The long form is just noise. I am writing the short name Notification in those three places. It has to resolve to android.app.Notification, most likely through an import. I still need to check the file's imports so that nothing else called Notification shadows it, and add the import if it is missing. I am leaving NotificationCompat out, because that would be a real change, not a rename. This belongs to the same tidy-up that drops redundant casts, qualifiers and double assignments in suvicharClick, GroceryList, FragmentDay and monthPVA.

The builder calls, the SDK_INT check, the notification id of 0 and the auto-cancel flag all stay as they are. A check should confirm that the file compiles and still posts a notification titled and texted from the alarm. Tapping it should open the target activity and dismiss the notification.